The init script that puts the IDE's tooling jars on the build classpath needs a clear place to turn a jar path, as the IDE wrote it, into the path the build uses to reach it. Today it has none. Failures raised while it declares those jars should also reach the build without being swallowed or mangled.

Today `run()` passes a new `DependenciesClosure` to call site 0, which is "initscript". It returns that call's result with no handling around it. The closures' `doCall` methods are being changed to declare `throws Throwable`, since the call-site invocations inside them can throw anything. `run()` makes the same kind of call-site invocation but cannot add a checked `throws` clause to its own signature. So I wrap the body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`. Runtime exceptions and errors should probably pass through unchanged, and checked ones get wrapped, not hidden. Catching and logging would lose the failure, so I rethrow.

I also add `mapPath(String)` on the script. For now it returns its argument, because the IDE and the build share one file system. Whether the file paths passed in `FilesClosure` go through it still needs a look. Tests should check that `mapPath` returns its input unchanged and that an exception thrown while the jars are declared surfaces from `run()`.